Some ads are rendered by the app itself rather than by the SDK's own views, for example the screensaver's pod. Today the ad request always asks the server for its default response format, so a caller cannot get the pod as data it can parse and display. The ad request should be able to say that it wants the pod as JSON when the caller will render the ad itself. Existing requests must stay unchanged.

Right now `AdLoader` builds the request URL in `buildRequestUrl`. The URL carries the spot as asi and the ad type as adt. It adds aui when there is an ad unit id and int=1 for interstitials. Then come the dynamic sizes and the other query parameters. The loading entry point passes its arguments straight through. Nothing in the request tells the server the caller wants a machine-readable pod, so every response comes back in one format, whatever that is. A custom ad, which the app shows itself, needs JSON. The server would have to be told that explicitly.

I'll add a `customAd` flag to both the loading function and `buildRequestUrl`, defaulting to false. I'll pass it through, and when it is set, append fmt=json next to the int flag. The default keeps every existing Kotlin caller and every URL exactly as it is. Java callers may need a look, since Kotlin defaults don't reach them without overloads. I'm using a separate boolean rather than a new `AD_TYPE` value because the ad type still describes what is requested; only the response format changes. Callers that render custom ads, probably the screensaver path, still need to pass true and parse the JSON. A test should check that fmt=json appears only when customAd is true and that the rest of the URL stays the same otherwise.